On the known-contacts screen, when a refresh of the address book comes back empty or null, the list keeps showing the contacts from before, so it no longer matches the data. Also, a contact whose pinyin comes out empty crashes the sort. The list should clear down to its header rows, and such contacts should be grouped under "#".

Right now the addressBooks observer shows the "您还没有好友哦~" toast on an empty or null list and then returns early. The adapter still holds the rows it had before. According to the existing comment, contactsList and contactItemList are left cleared by getAddressBook, so the screen and the backing lists disagree. My fix keeps the toast and then replaces the list with an empty ArrayList. The normal path after it clears contactsList, adds the empty list and rebuilds the adapter, which probably leaves only the header rows. I prefer this to clearing the adapter inside the early-return branch because it reuses the same rebuild logic as a non-empty result. I still need to check that the header rows and any empty-state handling downstream cope with zero contacts.

The other fault is in the sort-letter code. It calls pinyin.substring(0, 1), which throws when pinyin is empty, for example when PinyinUtils.getPingYin returns nothing for a nickname. I guard that case with TextUtils.isEmpty and map it to "#". "#" fails the [A-Z] check, so it probably lands in the same else branch, and the same bucket, as other non-letter names. Tests should cover three things: an empty result and a null result each leave only the headers and still show the toast, and a contact with empty pinyin is sorted under "#" without throwing.